Alarms set for the 12 o'clock hour go off at the wrong time. An alarm stored as "12:30:PM" gets hour 24 instead of 12, and "12:30:AM" gets hour 12 instead of midnight. Twelve-hour times should convert correctly so that noon and midnight alarms fire when expected.

The adapter splits the stored time string into hour, minute and an AM/PM marker, then builds the 24-hour value in i3 for a Calendar. Right now PM adds 12 to the parsed hour and AM keeps it as it is. That works for 1 through 11, but 12 is the special case in a twelve-hour clock. "12:xx:PM" becomes 24, which HOUR_OF_DAY then probably rolls into the next day, and "12:xx:AM" becomes noon. I need to treat 12 as 0 before applying the PM offset. Taking the hour modulo 12 in both branches does this in one step. It avoids a separate if for hour 12 and leaves 1 through 11 unchanged. I'll also update the comment to mention the midnight case.

A test should cover 12:30 AM giving 0, 12:30 PM giving 12, 7:30 PM giving 19, and 7:30 AM giving 7, with the minute passed through unchanged.